Several adapter and fragment callbacks use meaningless parameter names such as `i` and `k`, so readers can't tell whether a value is a position, a view type, a category or a footer state. Rename these parameters to say what they hold, with no change in behaviour.

In the recommend dialog adapter, `createViewHolder` takes an `int i` that is really the view type. `bindItem` takes an `int i` that is the list position and reads `list.get(i)`. In the same area, `getItemType` in the dialog fragment takes `k`, which is the position. The message fragment uses `i` for a message category, a notice count, a click position and a pull-up footer state, and that is where mistakes creep in. I'll rename each one to `viewType`, `position`, `category`, `count` or `footerState` to match how it is used. The local `res` in the broadcast branch becomes `broadcastRes`, which tells it apart from the other responses.

Most of these are overrides, and only the parameter names change and the signatures stay the same. Java doesn't tie callers to parameter names, so nothing else has to change. Every use inside a body has to be renamed with its parameter, for example `list.get(position)` and `footerState == 1`. There is no behaviour to test. The existing behaviour, like loading more only at footer state 1, should still work unchanged.